The quiz authorize activity test and the discover fragment test each set up the "quiz app is installed" package-manager state with their own copy of the same resolve-info block. This is the same fixture for the same quizarena link. If one copy changes, such as a new package name or scheme, the two tests silently drift apart. I want one shared setup that both tests use.

Today `ask(String packageName)` in QuizAuthorizeActivityTest builds a ResolveInfo for package "com.example.quizarena" with activity "com.example.quizarena.MainActivity". It registers that ResolveInfo through the shadow package manager for an ACTION_VIEW intent on "quizarena://authorization", then builds and sets up QuizAuthorizeActivity with the packageName and startActivity extras. The discover fragment test's `installedQuizAppOpensWithTicketAndTenant` repeats the same block almost line for line. The duplication is why the two tests could drift.

I'm moving the block into a public static helper, `installQuizApp()`, on HomeDiscoverFragmentTest, and having both tests call it. That test class owns the "open quiz app" scenario, and this test class already imports HomeCommunityFragmentTest, so taking a helper from a sibling fragment test follows an existing pattern. A separate fixture class would be a heavier choice for a single method.

After the switch, the imports of ActivityInfo, ResolveInfo and Uri are no longer used here and should go. Intent is still needed to build the launch intent. I'll keep a shorter version of the doc comment on `ask`, saying the quiz app is installed and the request names the asking app, since the resolve detail now belongs with the helper.

Behaviour shouldn't change. The existing assertions in both tests should still pass, and that confirms the shared fixture registers the same resolution as before.